The category filter screen's checkbox click handler no longer builds now that the shared category model and the adapter listener have been reworked. Ticking or unticking a category should again mark the screen as changed and record that category's id.

When a category row is toggled, the click handler flips item.selected and swaps the checkbox icon. It then casts adapter.context to ActionCallback and reads its activity field to reach FilterCategoriesActivity, and takes the category id from item.id. ActionCallback now keeps its screen in an Object field named target, and CategoryItem exposes categoryId and categoryName. Both reads therefore point at fields that no longer exist. I only need to rename them. The cast to FilterCategoriesActivity stays, because target is untyped, and the handler for this screen should probably be a type 24 callback.

I use categoryId rather than categoryName. MixedListAdapter decides the checked state by parsing categoryId, so the value saved here has to match what the adapter reads back. The rest of the handler stays as it is: isChanged is set on every toggle, and pageType still chooses between filter_series, filter_movie and filter_live. A test should toggle a category for each page type and confirm that the stored id shows as checked when the list is rebound.